The cleaning task in CleanTask is full of bare literals. It looks up the activity service by the string "activity", gates on SDK 21, asks for 2147483647 services, and compares process importance against 200. It also uses a raw List that needs a cast on every element. This is hard to read and easy to break when edited. The code should say what it means through the platform's own names and typed collections, with behaviour left exactly as it is, matching the cleanup going on across the project.

Right now CleanTask gets the ActivityManager via getSystemService("activity"). On SDK_INT >= 21 it fetches running services with getRunningServices(2147483647) into a raw List and casts each element to ActivityManager.RunningServiceInfo. Further down it treats a process as killable when processInfo.importance > 200. Every one of those numbers already has a name in the Android API: Context.ACTIVITY_SERVICE, Build.VERSION_CODES.LOLLIPOP, Integer.MAX_VALUE, and RunningAppProcessInfo.IMPORTANCE_VISIBLE. The comments even have to explain them ("Integer.MAX_VALUE asks for every running service", "200 (IMPORTANCE_VISIBLE)"). That is the sign the code should carry the meaning itself.

I'll swap each literal for its named constant rather than introducing local constants of my own. The framework names are what readers recognise, and the values are the same, so there is no behaviour change. The comparison stays strictly greater-than, and the version check stays >=. Typing the service list as List<ActivityManager.RunningServiceInfo> lets me drop the cast in the loop. The processes list already yields RunningAppProcessInfo without a cast, so it needs no change. The importance comment gets reworded so it no longer cites a raw number.

The same treatment is going into MemoryUtils, PrefsHelper, AsyncTaskExecutor, AppUtils and a few others, so this file should match them. There is no logic to test. The point to pin down is that the set of packages appended to killedApps, and the log output, stay identical for the same running services and processes on both sides of the LOLLIPOP check.